When the password or transaction-password change request returns, the code that handles the reply dismisses the loading dialog again inside each result branch, although the dialog is probably already dismissed once for every response. The dialog should be closed in exactly one place per reply, so its lifecycle is easy to follow and the branches only handle the result.

In both response handlers, the login-password one that checks changePassResult and the transaction one that checks changeEPasswordResult, each branch calls loadingDialog.progressDialog.dismiss(). The "Invalid Old Password" branch calls it before setting the error and clearing edt_oldPass, and the success branch calls it before showing successlayout. This looks like duplication on top of a single dismissal that probably happens earlier in the same callback, before the branching. I still need to confirm that earlier call is reached on every path that gets to these branches, including a null or unexpected body. If it is not, removing these calls would leave the spinner stuck.

My approach is to delete the per-branch calls and rely on the one common dismissal. I prefer this over keeping a dismiss in each branch, because a copy in every branch is easy to forget when a new result case is added. The branch bodies otherwise stay the same: error text and field clearing on failure, and the layout swap and status-bar colour on success. A test should check that after either result the dialog is no longer showing, and that the error or success UI still appears as before.